The gesture handling in the crop screen depends on opaque types named android.a.e, android.a.b, android.a.g and android.a.d, with single-letter methods such as a() and b(). Nobody can tell what rotate and pan actually do without digging into those classes. The crop screen's rotate, pan and pinch-zoom should rest on clearly named, well-known multitouch gesture detectors, so the code is readable and maintainable. Behavior must stay exactly the same.

Right now CropActivity holds a ScaleGestureDetector plus two fields typed as android.a.e (rotation) and android.a.b (movement). Its three listeners subclass android.a.g, android.a.d and the platform's SimpleOnScaleGestureListener. Each listener has a private constructor plus a package-visible twin that takes an unused byte argument, and CropActivity calls the twin with (byte) 0. Rotation subtracts detector.b() from rotationDegrees. Panning adds the PointF from detector.b() to focusX and focusY. These names say nothing, so I'm switching to the RotateGestureDetector and MoveGestureDetector classes in com.almeros.android.multitouch. Their named callbacks map directly: onRotate reads getRotationDegreesDelta and onMove reads getFocusDelta.

The arithmetic stays identical: subtract the rotation delta, add the focus delta. I'm dropping the byte-marker constructors and making the single constructors package-visible, since the marker exists only to pick a constructor. That means the three construction calls in onCreate change together with the listener classes. The multitouch library has to be a build dependency, and I probably need to remove the old android.a classes once nothing else references them. That still needs checking. A test should confirm that a two-finger twist changes rotationDegrees with the same sign as before, and that a drag moves focusX and focusY by the reported delta.